Google sign-out in the native auth plugin, and the app's Wry lifecycle observer, depend on a project-private lifecycle-host type instead of the standard AndroidX lifecycle owner. Activities are expected to be standard lifecycle owners so that sign-out and the observer work with ordinary AndroidX lifecycle machinery.

Right now googleSignOut casts this.activity to LifecycleHost and passes it to LifecycleScopes.scopeOf, and Coroutines.launch launches the sign-out coroutine in that activity's scope. WryLifecycleObserver.onCreate takes a LifecycleHost too, even though it implements DefaultLifecycleObserver, whose callbacks receive an AndroidX LifecycleOwner. The scope code now keys its WeakHashMap on LifecycleOwner and registers itself through owner.getLifecycle().addObserver, cancelling its children on ON_DESTROY. A CompatActivity that implements LifecycleOwner provides the events from create through destroy. So the plugin and the observer should use androidx.lifecycle.LifecycleOwner, and the unnamed.LifecycleHost import goes away.

The cast remains. If the host activity is not a LifecycleOwner it still throws ClassCastException, so I am updating the comment to name the new type. Whatever activity runs the plugin probably has to extend CompatActivity or another LifecycleOwner, and I still need to check that. A test should confirm that sign-out launches in the owner's scope and that the scope's requests are cancelled when ON_DESTROY is dispatched.